The day label in the date/time header ("today", "yesterday", up to three days ago) can come out wrong in time zones that have daylight saving or have changed their offset since 1970. The day count should use the offset in effect at each date, so the label matches the calendar day the user sees.

In changeSelectedCalendar, the day difference comes from VLODate.getDaysBetweenDate, which takes todayDateTime, selectedDateTime and an offset in seconds for each. Right now both offsets come from getZone().getOffset(0). That is the zone's offset at the epoch instant, in milliseconds, divided by 1000. For a fixed +09:00 zone this gives 32400 and works. For a zone whose offset has changed since 1970, or one that observes daylight saving, it gives a stale offset. A selected time near midnight can then land in the wrong local day, and daysBetween, which indexes the today/yesterday/n-days-ago strings, shifts by one.

The fix is to ask each zone for its offset at the actual instant: todayDateTime's offset at todayDateTime, and selectedDateTime's offset at selectedDateTime. Each side can sit on a different side of a DST change. I'll update the comment to match. A test should use a DST-observing zone with today and a selected time on opposite sides of a transition, near midnight, and check the label. It should also confirm that fixed-offset zones still give the same results.